The group-order list screen models its rows with a different bean than the rest of the group-order code. The API call that fetches the order list, its observer, the view contract, the fragment, the adapter and the click and confirm handlers all use that bean, while the detail side already uses GroupOrderDetailBean. Please make the order list use the same order type as the detail side throughout, so one order type flows from the network response to the row bindings and the click handlers.

Today the API's getZalvifenOrderList returns a list of GroupOrderBean. That type is threaded through GroupOrderListObserver.onSuccess, OrderContract.OrderView.showOrders, the fragment's orderList, and the adapter's orders field, refreshData, onBindViewHolder and OnOrderItemClickListener.onItemClick. The same API interface already imports GroupOrderDetailBean for other calls. Having two order types means the row-level listeners (GrouponDetailClickListener, GroupOrderDetailClickListener, GroupOrderActionClickListener), GroupOrderConfirmCallback and GroupOrderActions all carry the list type. Any code that hands an order to the detail flow would need to go through it. I want a single type, so I'm changing the response type at the API and following it outward. Converting between the two beans in the observer would mean a mapping layer for no real gain.

Inside the adapter this is purely a type swap. The null guard in refreshData, the null-bean check in onBindViewHolder, and the listener wiring stay as they are. Every getter the binding, the listeners and markOrderReceived call (getId, for example) must exist on GroupOrderDetailBean with the same meaning, and I still need to check each one. Gson will deserialize the list response into the new bean, so its field names have to match the list JSON, or fields will silently come back null. A test should feed a sample list response through deserialization and binding and confirm that ids, status and action text come out unchanged.